The network layer and the server commands signal their callers' Handlers with bare integer codes, for example 64 when the server can't be reached and 30 when an operation fails. Nobody can tell what a number means without hunting through the handlers, and the senders and receivers can easily drift apart. Every sender should use shared, named message identifiers with the same values, so the code explains itself and stays consistent.

Right now NetworkConnection sends 64 for both the unknown-host key and the SSL-exception key. It sends 30 when the response starts with either of the two HTML doctype prefixes, and 30 again from the catch block when parsing throws. The command classes do the same with their own literals: 46, 57, 40, 20, 54, 7, 3, 58, 66, 55, 14/15, 12 and 11. The only clue to what a number means is an occasional comment. I want one shared place for these codes, and a util Constants class is where they belong. Then every sender refers to something like message_UnableToReachServer or message_OperationFailed, and each file only needs one import added. An enum would give more type safety, but Handler.sendEmptyMessage takes an int. Plain int constants keep the call sites and the receiving switch statements unchanged.

The important edge case is value preservation. Each constant must keep exactly the old number, or the handlers' cases will quietly stop matching. The unknown-host and SSL branches still share one code, and so do the two doctype branches. The receiving handlers probably still switch on the literals, so they need a look and should move to the same constants. A test should check each constant's numeric value and check that NetworkConnection sends the expected code for each branch, including the parse-failure catch.